After logging in with an openId, Bluetooth door opening from the home tab fails to put the user's nation code and phone into its open payload. Those values were being wiped from the stored user settings. The request should still drop them when an openId is given, but the settings must keep them.

In the login path of JalnelixAPIImpl, a non-empty openIdArg sets the local nationCode and mobileNo to null. Those same nulled locals then go to UserInfoSettingManager through setNationCode and setPhone. So an openId login erases the nation code and phone from the settings. Bluetooth opening reads them from there to build its payload, so it loses them. Dropping them from the request is correct, because openId takes precedence there. Dropping them from storage is the bug.

The smallest fix is to store nationCodeArg and phoneArg directly while leaving the locals nulled for the request. I'll update the comment to explain why the two differ. The order with clearCache() must stay as it is, with the store after the clear, or the new identity is wiped. A Robolectric test should log in, open the Bluetooth tab, run the SDK's advertising service and check the advertised manufacturer payload. I'd also check that an openId login leaves the phone fields stored, and probably whether other readers of those settings expect them empty under an openId.